The injector methods that the fragments call have names like inject2, injectFragment and inject that say nothing about which fragment they serve. That makes the component hard to read and easy to misuse. Each injection method should be named after the fragment type it injects, so call sites and overrides document themselves.

Right now InjectableFragment casts its generated component to SentencesFragmentInjector on first attach and calls inject2 with the fragment, cast to SentencesFragment. The numeric suffix is probably there only to avoid clashing with other overloads, such as inject(VocabularyDetailsFragment). It hides intent, and the same thing happens in HiltBaseFragment with injectFragment for FavoritesFragment. I will rename the SentencesFragmentInjector method to injectSentencesFragment. Then I update both call sites in InjectableFragment, the interface Javadoc that mentions the old name, and the override in AppComponent. I am choosing distinct names per type over keeping plain overloads of inject, because AppComponent implements several injector interfaces, and explicit names rule out any overload confusion. While I'm in ensureContextWrapper, I'll drop the redundant (Fragment) cast on this, since the class already extends Fragment.

The injection logic itself is untouched: the injected flag, the cast and the single call are all the same. Any other implementers or callers of the old names across the project still need a look. A test should pin down that attaching a SentencesFragment invokes injectSentencesFragment exactly once.